The battery screen, along with related places like the app uninstall flow and the action dialog, is full of bare numbers and raw strings. Examples are health codes 2 through 6, the broadcast action written out as "android.intent.action.BATTERY_CHANGED", and window feature 1. Readers have to look these up to know what they mean. The values should be expressed in the platform's own names so the code reads clearly, with no change in behaviour.

The health switch in BatteryActivity branches on literal values 2, 3, 4, 5 and 6, mapping them to "Good", "Over Heat", "Dead", "Over Voltage" and "Failure". Anything else falls to the default branch. In onResume the receiver is registered with an IntentFilter built from the string "android.intent.action.BATTERY_CHANGED". Both work, but they are magic values. A typo in the string would quietly never match, and the numbers say nothing about which health state they are. BatteryManager already defines BATTERY_HEALTH_GOOD, _OVERHEAT, _DEAD, _OVER_VOLTAGE and _UNSPECIFIED_FAILURE, and Intent defines ACTION_BATTERY_CHANGED. I'll use those and import BatteryManager and Intent. The values are identical, so behaviour should not change.

The receiver's fallback for EXTRA_HEALTH is the literal 1, so I'll switch it to BATTERY_HEALTH_UNKNOWN to match. Unknown still lands in the default branch. The same cleanup fits AppManagerActivity: use Intent.ACTION_DELETE, Window.FEATURE_NO_TITLE and Color.TRANSPARENT. That makes its "feature 1" comment redundant, and it still needs a look. A test should pin down that each health constant maps to the same label as before, and that an unrecognised or missing health value takes the default path.